The Burudani and Farmers TV stream activities call their back-arrow field ktnHomeBackImageView. That name is copied from the KTN home screen, so it misleads anyone reading these activities. Each field should carry a name that matches its own screen. Separately, the ad-insertion helpers in the Burudani activities start with an empty if-branch that hides their intent, and that should read plainly.

In BurudaniStreamActivity the back arrow bound to R.id.singleBackImageView is called ktnHomeBackImageView. Its click listener launches MainActivity and then calls finish(). FarmersTVStreamActivity reuses the same name for its back arrow, whose listener calls onBackPressed(). I'll rename the fields to burudaniBackImageView and farmersBackImageView. The binding annotations and listener bodies stay as they are. The ButterKnife _ViewBinding classes assign and null these fields by name, so their field references and the "field '...'" strings must be updated together with the activities. If they are not, the code won't compile.

insertAdsInArticleItems currently checks mNativeAds.size() <= 0 with an empty body and does all its work in the else branch. I'll turn that into a single positive check, size() > 0, in both BurudaniStreamActivity and BuradaniActivity. The ads still only go in when at least one ad exists, so behaviour is unchanged. A test should confirm that an empty ad list leaves the items untouched and that the offsets are the same as before.